The mobile app preview activity no longer builds against the updated shared modules. Several APIs it uses now have different shapes. The base activity expects the fragment container as an overridable property. The store-id lookup and the login check have changed form. Several constructor and factory parameters now have new names.

Preview is how content editors check pages in the app, so it needs to compile again. Every preview type (content pages, product, recipes, favourites, full trolley, top offers, before-you-go) should behave exactly as it does now, including the logged-out handling.

The activity picks a fragment from a page-type string and, except for the product preview, hands it preview arguments. Content pages and top offers build a TaxonomyViewInfoModel with the last store id from session metadata. The product preview builds a ProductDetailsExtraInfo from "pageId". Recipes go through RecipeFragment.newInstance, with a curated branch and a default branch. Favourites, full trolley and before-you-go check Authentication first. If the user is not logged in, each of these starts the restricted-access screen with a title resource and finishes.

The cause is that the modules this file depends on changed how they present themselves to Kotlin. The base activity now declares fragmentContainer as an abstract property, so the getFragmentContainer() override no longer matches anything. asdaService exposes lastStoreIdFromSessionMetadata as a property instead of a getter method. Authentication's isLoggedIn is now a function, so it needs parentheses. Several named parameters were renamed. The same pattern shows up in neighbouring code: RecipesManager.instance, RefreshEvent.refreshEventLiveData, AsdaRecipeConfig.tracker, and DeliveryImpactActivity's own fragmentContainer property. So this is a compile fix that keeps behaviour, not a behaviour change.

I can either keep using named arguments with the new names or drop to positional calls. I am keeping named arguments. TaxonomyViewInfoModel now calls its URL field eventPageUrl and ProductDetailsExtraInfo uses itemId. RecipeFragment.newInstance takes searchTerm, isCurated, recipeTitle and facets. startOnRestrictedAccess takes activity and contentDescription. Positional calls would hide mistakes if two same-typed parameters were swapped, and recipeTitle and searchTerm are both strings.

There is one subtlety in startOnRestrictedAccess. It mixes two named arguments with two positional ones, "" and null. That only compiles if activity and contentDescription are still the first two parameters, in that order. I believe they are, but I still need to look at the new signature. contentDescription is an odd name for a parameter that receives a fragment title string. I need to confirm it really is the title slot and not a separate accessibility text, or the restricted screen would lose its title.

The mapping for recipes must stay exact. The curated branch passes the curatedId extra as searchTerm and the upper-cased curatedId as recipeTitle, with isCurated true and facets null. The default branch passes a null searchTerm, an empty title and isCurated false. The bundle-merge lines (putAll(args) on the factory's arguments) stay the same, and so do the toggleCartFragment(true) call and the finish() calls. The store id may be null, exactly as it could be from the getter before, so nothing new needs guarding there. The whole project has to compile together, so every other override of getFragmentContainer and every caller of the renamed APIs needs updating alongside this file.

Tests should pin down several things. For "app_contentPage", the extra_info model carries the session store id and "/event/" plus the pageId in eventPageUrl. A missing pageId should produce an empty itemId for the product preview. The curated recipe title should be the upper-cased curatedId. For each of the three logged-in-only types, a logged-out user should get the restricted-access screen with the right title resource, then finish with a null fragment. A logged-in user should get the expected fragment with the preview args attached.